The generated data-binding classes, including ItemLoginHelpItemBinding and the other layout bindings, call ViewDataBinding helpers through unclear one-letter names, `n` and `i`. These names say nothing about what the calls do, and they will probably not match the ViewDataBinding the project actually builds against. The inflate and bind overloads should call the real, readable ViewDataBinding entry points, so the binding classes compile and are easy to follow.

In ItemLoginHelpItemBinding, the component-taking `inflate` overloads cast the result of `ViewDataBinding.n(inflater, R.layout.item_login_help_item, root, attachToRoot, component)` to the binding type. The unattached overload passes null and false for root and attachToRoot. The component-taking `bind` casts the result of `ViewDataBinding.i(view, R.layout.item_login_help_item, component)`. From their arguments, `n` is probably the internal inflate helper and `i` the bind-by-view helper, but the names themselves are unclear. I plan to call `inflateInternal` for inflation, keeping the same argument order. I will call `bind` for binding, which takes the component first, then the view, then the layout id. That order is not the same as the old `i` call, so simply renaming would put the arguments in the wrong places.

The same substitution has to happen in every generated binding class. That includes FragmentOnboardingBinding, ActivityStartBinding, ChipsLayoutBinding, FragmentOnboardResultBinding, EventsLayoutBinding, ActivitySplashBinding and probably others, so no `n` or `i` call is left behind. The casts stay valid only while each class passes its own layout id. A test should inflate each binding through the component overloads, both attached and unattached. It should then bind an already-inflated root, check that the correct binding type comes back, and confirm the root is attached only when requested.